The three GET helpers in HttpController each repeat the same URL-building and request-running code, differing only in which parameters they send. Any fix to how GET URLs are built has to be made three times. Consolidate this without changing what any caller sends.

Right now doGet, doGetWithoutDeviceId and doGetWithoutCommonPar each build the URL with url(path) plus "?" plus encode(...) and hand HttpUtil.get to run with the callback. The only difference between them is the map they encode. doGet uses withCommon(context, params, true), doGetWithoutDeviceId uses withCommon(context, params, false), and doGetWithoutCommonPar uses the raw params. The duplication invites drift, for example one variant getting a tweak to URL building that the others miss.

I'll pull the shared body into a private static get(path, params, callback) and have all three public methods delegate to it. Each one passes whatever map it already builds today. That is narrower than adding a boolean or mode flag, which would mix the "common params" decision into URL building. The public signatures stay as they are, so callers don't change. The doPost variants probably deserve the same look, but I'm leaving them alone here. A test should pin down that each variant produces exactly the same URL and query string as before, including the device-id on/off difference.